In the consent dialog, the "Privacy Options" link, shown when the consent status reports 3, should open the consent client's privacy options form. Today it is wired to a review-named click listener, and what that listener does still needs checking. Users who have already answered have no clear way back into their privacy choices. The handlers for "Withdraw Consent" and "Give Consent" also carry generic names that do not say which link they serve, which makes the dialog hard to follow.

Right now ConsentDialogTask attaches ConfirmClickListener to "Withdraw Consent". That listener marks the builder consented, dismisses the dialog and starts the thread that shows the consent info dialog. ConfirmDialogListener goes on "Give Consent" and does the same marking and dismissing, then runs DelayedActionThread mode 1 into MainThreadTask mode 2, which shows PrivacyDialog. ReviewClickListener goes on "Privacy Options". Its name points at reviews rather than the privacy form, and I still need to confirm what it actually does. The visibility rules stay as they are: Withdraw shows in consentMode 1 and Give in consentMode 2, both only when c() is not 3, and Privacy Options shows only when c() is 3.

For Privacy Options I want a dedicated listener that neither dismisses the dialog nor flags the builder. It hands off to a thread that posts to the UI thread, because show must run there, and the task then calls show on the ConsentClientHelper client with a new PrivacyOptionsFormListener. This copies the existing listener, thread and task chain instead of reusing ConfirmClickListener, which would wrongly mark consent. Every click starts a new thread, and the dialog stays open. I am also renaming the other two listeners after their links. That rename reaches InfoDialogThread and the InfoDialogTask comment, plus the casts and docs in MainThreadTask and DelayedActionThread. I still need to check whether ReviewClickListener has any other users. A test should check that a Privacy Options click reaches show with the activity and leaves the dialog showing, and that Withdraw and Give behave as they did before.